When applying a room-list response in CreateRoomLoadCallback fails, the exception is silently swallowed. The refresh keeps polling, but nobody can tell why the room list never updates. Failures should be logged with the exception so they can be diagnosed, and polling should continue as before.

In onSuccess, the work of applying the RoomListBean to the views sits inside a try with an empty catch (Exception e). The javadoc says as much: anything thrown is swallowed, and the refresh timer is restarted afterwards anyway. A bad response or a view that is in an unexpected state therefore fails with no trace in logcat. The screen just shows stale data while the polling carries on.

The timer restart after the catch must stay where it is, because it is what keeps polling going even after a failed apply. Rethrowing would probably skip that restart, and narrowing the catch could let some failures escape it. So I only log inside the catch with Log.e, using a class-name tag and passing the throwable so the stack trace is kept. The javadoc needs updating to say "caught and logged". A test can pin down that a thrown exception is logged and still leads to the timer restart.